Opening certain in-app links crashes when the URL's query string is not perfectly formed. A query segment with no "=" (for example a bare "foo"), a query with no "&" on the "文字直播" path, or an empty rebuilt parameter list on the "xgtt"/"财急送"/"选股头条" path all throw string index errors. These URLs come from outside sources, so the app should not crash on them. It should treat such input leniently and open the page, keeping the current handling of well-formed URLs unchanged.

In the query rebuild inside UiUtils, each "&"-separated segment is cut at datus.indexOf("="). When there is no "=" the index is -1 and substring(0, -1) throws. The activeIndex branch takes datus.substring(indexOf("=")), which keeps the "=" and then strips it with replace. On the "文字直播" branch the first parameter is cut at replace.indexOf("&"), which again throws when there is no "&". The "xgtt"/"财急送"/"选股头条" branch trims the trailing "&" with stringBuffer3.length - 1, which goes negative when nothing was rebuilt.

I'll guard each spot locally and leave the surrounding flow alone. A key with no "=" becomes the whole segment, so a bare "os" is still recognised. activeIndex takes substringAfter("=", ""), so a missing "=" gives an empty value and the rest keeps the old behaviour of dropping the first "=" and any later ones. On "文字直播", a query without "&" is kept whole as substring1. The trim end is clamped with maxOf(..., 0). I could have skipped malformed segments entirely, but keeping the segment as a key is more lenient and matches how the key is already used. The comments that describe the old "must hold =" and "must hold &" assumptions need rewriting to match.

Tests should cover a segment with no "=" among the others, a bare "activeIndex" (empty value), "activeIndex=2" (value "2"), a "文字直播" query with no "&", and an empty rebuilt buffer on the xgtt branch. Each should run without an exception and give the expected URL. A well-formed input such as "?os=ios&foo=1&activeIndex=2" should still give os=android and activeIndex=2, with foo dropped.